Several screens do not build against the shared base activity because they call it by names and in forms it does not offer. Some set themselves up in `initView` rather than `initData`. Others call the title-bar helper by other names or with other parameter names, such as `titleRes`. Some call the refresh and load-more setup as extensions on the refresh layout. The base activity should accept all of these as they are written, without rewriting each screen, and behave the same way its existing helpers do. Until then the app cannot be built.

BaseActivity declares `initData(savedInstanceState)` as abstract, so every screen has to implement exactly that method. Some screens are written around an `initView` setup step instead. `initTitleViewRes` names its resource parameter `strRes`, so a call like the one in GestureAct, which passes a named title resource argument, does not resolve. Its current named argument `titleText` matches nothing. The title bar is reached only through `initTitleView`, `initTitleViewRes` and `initTitleViewRightText`, and the last of these requires `rightText`. `setupRefresh` and `setupLoadMore` take the layout as their first argument and cannot be called on a SmartRefreshLayout receiver.

I will make `initData` open and have its default forward to a new open `initView`, which does nothing by default. A screen that overrides either one then compiles. The catch is that any subclass overriding `initData` for its own work must call `super.initData` at the end, or an `initView` further down the chain never runs. BaseFingerAct is one such subclass, so it needs that call after its fingerprint-changed check. Subclasses of it that set up in `initView` then run after that check. The same ordering matters in MultipleAccountsChooseAct: it reads `token` and `wifi_auth` before calling `super.initData`, so the base class already has them when it runs.

For the title bar I will rename the parameter to `titleRes` rather than add a second resource overload. A second overload would only clash with the first, since parameter names do not distinguish overloads. I will add a single `initTitle` that takes an optional string and an optional resource, with the string taking precedence. The other names screens use all route through it, so the precedence rule lives in one place. A resource of 0 still becomes null in `initTitleViewRes`, which keeps the title text from the layout. The text-only variant given a null title falls through to that path, and so does `initTitle` called with neither a string nor a resource. `rightText` in `initTitleViewRightText` gets a null default so two-argument calls compile.

The extension forms of `setupRefresh` and `setupLoadMore` just delegate to the existing members. However, an extension on SmartRefreshLayout compiles to the same JVM signature as the member that takes the layout first. Each one therefore needs a distinct `@JvmName`, the same approach used for the dialog listener setters elsewhere.

A test should confirm that a screen overriding only `initView` has it invoked on creation. It should also confirm that a BaseFingerAct subclass runs its `initView` after the fingerprint check. For titles, it should pin down that a string beats a resource, that resource 0 with no string leaves the layout text, and that the whole project compiles with the GestureAct call.